The query-string builder in LinkTag stores the parameter map's entry set in a local variable that is used only once, and this needs an extra Set import. Simplify it so the loop reads more directly, while the generated query string stays exactly the same.

Right now the method that builds the query string in LinkTag fills a StringBuffer. It first assigns parameters.entrySet() to a local Set named param, then loops over param and appends each encoded key, "=", the encoded value and a trailing '&'. That local exists only to feed the loop, and it is the only reason java.util.Set is imported. I'll loop over parameters.entrySet() directly and drop the import. The alternative of keeping a variable and just giving it a better name is still more code than the loop needs.

Iteration order is still HashMap order and the encodeParameter calls are untouched, so the output doesn't change. The comment's examples still hold: {a=1, b="x y"} gives "a=1&b=x+y&" and an empty map gives "". A test should pin exactly those two cases. I should also confirm nothing else in the file uses Set before I remove the import.